The codebase is littered with redundant conversions: casts of values that are already strings, and .toString() or String.valueOf() calls on results that are already Strings. They add noise, trigger lint warnings and obscure intent. Clean them up across the activities, fragments and list adapters without changing any displayed text or behaviour.

In MultiPlayerActivity the price text for each compared player is built by casting getPrice().get(getBuildup() - 1) to String before passing it to CalUtil.DecimalFormat. That cast only adds nothing if getPrice() already yields a list of String. I'm assuming it does, and I need to confirm that before dropping the cast. Everywhere else the pattern is String.valueOf(x).toString() or Integer.toString(x).toString(), where the trailing toString() just returns the same String.

I'm removing only the redundant step and not restructuring anything. Callers such as getPlayerbyTag and setTag keep receiving identical strings, so tag lookups after a drag in SquadFragment still resolve. The indexing with getBuildup() - 1 stays exactly as it is. There is no new logic to test. What matters is that the build compiles, which proves the price list is typed as String, and that stats, prices and build-up counters render the same as before. The files not covered here probably follow the same pattern and still need the same check.